The click listener that opens the avatar choice in PerfectInfoActivity_ is hard to read. Its constructor argument, click parameter and local variable have long, uninformative names like paramPerfectInfoActivity_ and localActivity. They should get clear names that match the sibling listener classes, so the code is easier to follow and maintain.

Right now PerfectInfoActivity_$1 holds a final activity field, which its constructor fills from paramPerfectInfoActivity_. Its onClick(View paramView) copies that field into localActivity and calls showAvatarChoice on it. It works, but the names tell a reader nothing. They also clash with the cleanup going through the other listeners ($2 through $5), the background tasks and the activity itself, where parameters become activity, view, savedInstanceState and similar. I'll rename the constructor parameter to activity and assign it with this.activity so the field is still reached even though the parameter shadows it. The click parameter becomes view.

I'll keep the local copy, rename it to activity, and leave the call to showAvatarChoice as it is. Inlining it as this.activity.showAvatarChoice() would match the siblings better, but keeping the copy means behavior can't change. Inside onClick, the local now shadows the field, which is legal and harmless because it holds the same reference. These are renames only, so no test should see any change. An existing click test should still show that a tap calls showAvatarChoice.